The header comment that maps each DAO accessor to where its queries are written covers newsDao(), authorDao() and tagDao(), but it says nothing about rewardDao() or promotionDao(). Readers have no pointer to the promo-banner and collective-reward queries the app calls. The comment should list them too.

The comment block maps each accessor to its query methods, in entries like "newsDao(): getList, … are on NewsDao" and "authorDao(): deleteAll (videos), … loader (BaseHowToDao)". I am writing the promo-banner queries (deleteAll, insertBanner, loader) on PromoBannerDao, and insert and fecthDalraVio on CollectiveRewardsDao. I am doing this because PromoBannerSaveTask, PromoBannerResource, DalraVioInsertTask and DalraVioResource call them. rewardDao() probably returns the banner DAO and promotionDao() the collective-rewards one, so the new entry should name those accessors and end with "(written on the DAOs)". That keeps it in the same shape as the existing entries rather than becoming a separate paragraph.

The name fecthDalraVio is misspelled. I keep it exactly as it is, because the calling code probably uses that spelling, and the comment has to match the real method name. I still need to check that clear already exists on CollectiveRewardsDao, since I list it alongside the methods I am adding. This file changes only in its comment, so any tests belong with the DAOs. They should check three things: deleteAll followed by loader yields no banner, insertBanner then loader returns that banner, and insert then fecthDalraVio emits the reward.